Several worldgen setup methods carry the misspelled prefix "regiter" instead of "register". They cover worldgen, trees, log piles and irreproducibles. The typo makes these entry points harder to find by search and looks sloppy. Each should be spelled correctly, and the mod should still initialise worldgen exactly as it does now.

The mod initializer's worldgen block calls four static methods: ModWorldgens.regiterWorldgens, ModTreeFeatures.regiterTrees, ModLogPileFeatures.regiterCustomFeatures and ModIrreproducibleFeatures.regiterModIrreproducibles. Each name drops the "s" from "register". The neighbouring calls, such as ModVillages.registerVillages and ModStatusEffects.registerEffects, are spelled correctly. The behaviour behind the names is fine. The ModWorldgens method has an empty body and exists to load the class so its static registrations run. The others add features to biomes through BiomeModifications.

I could add correctly spelled aliases and keep the old names, but I'd rather rename outright. These are internal entry points, and duplicates would keep the typo alive. The rename touches each declaring class and the initializer's call sites. The Javadoc in ModIrreproducibleFeatures names the method and needs the same fix. Any other callers or references elsewhere in the project probably need a search too. Call order stays the same, so the features are still added to biomes in the same sequence. A successful compile plus a world load that still generates trees, log piles and suspicious blocks is the check.